The help sheet on the board screen builds its sections and sizes its title and body lists through the project's own collection helpers (`CollectionUtils` and `CollectionSizes`). Those helpers only duplicate what the Kotlin standard library already provides, and other screens are being moved onto the library versions. Keeping two sets of helpers for the same operations is confusing and makes it easy for them to drift apart. The help sheet should use the standard library directly. It must show the same sections, titles and topics in the same order as it does today.

The help composable in `BoardScreenUtils` first builds `sections`, a list of `Pair`s. Each pair holds a string resource id for a section title and the list of `HelpTopic`s under it. The board title has a single topic, `BOARD`. The other three sections carry four, three and five topics. The outer list and the multi-topic lists are built with `CollectionUtils.listOf` over an array, and the single-topic list with `CollectionUtils.listOfOne`. Further down, the `titles`, `bodies` and per-section `entries` array lists are presized with `CollectionSizes.collectionSizeOrDefault(..., 10)`.

The problem is not that this gives wrong output. These helpers are local copies of functions that already live on `kotlin.collections.CollectionsKt`. Related code is moving the same way: comparisons go through `Intrinsics.areEqual` instead of `Objects2.areEqual`, and index overflow goes through `CollectionsKt.throwIndexOverflow`. Leaving this file on the old helpers keeps them alive for one caller and blocks a single convention across the project.

I will point every call at `CollectionsKt`: `listOf` over an array for the outer list and the multi-topic lists, `listOf` with a single element where `listOfOne` was used, and `collectionSizeOrDefault` for the three presized lists. That needs one new import of `kotlin.collections.CollectionsKt`. `Intrinsics` is already imported here, so nothing else changes at the top of the file. I considered keeping the local helpers and having them forward to the library, but that adds a layer and still leaves two names for one operation. Calling the library directly is simpler and matches the other files.

The edge cases come down to whether the library functions behave the same as the local ones. The single-element `listOf` returns an immutable singleton list, and the array `listOf` returns a fixed-size list backed by the array. I still need to check that the local `listOfOne` and `listOf` did not return mutable lists that some caller relied on. Here the lists are only iterated and indexed, so that looks fine. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, and otherwise the default of 10. The value only presizes an `ArrayList`, so even a difference there would not change what the sheet shows. The composer group keys, the order of `rememberSaveable`, and the order of iteration over `sections` all stay as they are, so recomposition and saved state are unaffected.

Beyond this file, I still need to search for any remaining uses of `CollectionUtils`, `CollectionSizes` and `Objects2`. The helpers can probably be deleted only once none are left. If they are deleted, the build will expose any caller I missed.

A test should render the help sheet and check four section titles in the fixed order: board title, resources, dominoes, scripts. It should check that each section lists its topics in the declared order. The board section should have exactly one entry, and the other three should have four, three and five. It should also check that titles and bodies line up index for index, since the section state relies on that alignment.